TemplateSelectAdapter, like several other adapters, looks up its row views with hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which view is meant. The lookups should refer to the named layout IDs so they stay correct and readable.

In onBindItem, TemplateSelectAdapter fetches the row container, the check image and the name text through holder.getView with raw integers such as 2131230889. Those values only match the current generated R class. If a resource is added or removed, the numbers can shift. The casts to RelativeLayout, ImageView and TextView would then fail at runtime, or the code would quietly grab the wrong view. I can't tell from the numbers which views they mean. The file also doesn't import the app's R class, so I need to add com.obvetor.zhongys.agent.R.

I'll replace each literal with its symbolic ID: R.id.agreement, R.id.ic_btn_arrow and R.id.template_name. I'm not restructuring the binding or switching to view binding, because that would widen the change. RateAdapter, DirectAdapter, AllowanceAdapter and the transaction analysis adapters use hard-coded literals too and get the same treatment. Each mapping still needs checking against the item layout the adapter inflates. A test should bind a row and check that the template name text lands in the right view and that the check mark's visibility follows the model's checked state.